BaseFragmentKt still builds on the nav base NavHostFragment, while BaseFragmentVBK moves to NavFragment. Fragments of both kinds should share one nav base, so each one's view carries its own controller over its child fragment manager and nested navigation stays inside it.

Today BaseFragmentKt imports com.yy.comm.base.nav.NavHostFragment and lists it as its superclass alongside CoroutineScope. NavFragment is the project's nav base. It now extends androidx Fragment. In onViewCreated it builds a NavActController from the activity cast to AppCompatActivity and getChildFragmentManager(), and stores it as the view tag R.id.nav_act_controller_view_tag. BaseFragmentVBK already switches to NavFragment, so BaseFragmentKt should follow. I could keep a NavHostFragment name around as an alias, but one base class is simpler than two names for the same behaviour.

The change is only the import and the superclass name. BaseFragmentKt names its superclass without a constructor call, and I keep that form. I still need to check that its constructors delegate to NavFragment correctly. The cast means the hosting activity must be an AppCompatActivity or onViewCreated throws. A new controller is made each time the view is recreated. A test should show that a BaseFragmentKt subclass hosted in an AppCompatActivity has that tag set to a NavActController after its view is created.